The file-reading code in BodyBuilder uses the leftover names fileOneString and fileOnePath, as though only one particular file were ever read. Router has a field called fileOnePath as well. These names mislead anyone reading the code, which serves any requested file. I want names that describe a generic file, with behaviour left exactly as it is.

In getBody, handleRange and defaultContent, BodyBuilder builds the same three-step local pattern. It joins "../cob_spec/public" to requestURI into fileOneString, turns that into fileOnePath with Paths.get, and reads all bytes. The "One" in the names probably comes from an early stage when a single fixed file was served. Now the path depends on the request, so the names suggest something false. I will rename them to fileName and filePath in all three methods. Router's private field fileOnePath becomes filePath too, so the naming is the same across both classes.

The repeated three-line block invites pulling out a shared helper. I am keeping this to a pure rename so that the behaviour cannot change and the review stays trivial. Extracting a helper can be a separate step. Nothing outside the methods sees the locals. The Router field is private, so I still need to check that nothing inside Router refers to fileOnePath. No new test is needed. The existing tests that read files through getBody, the range handling and the default content should pass unchanged.